The stats page id chosen in EditTrackNameActivity depends on the raw track-type numbers 0, 1 and 2. Nothing ties those numbers to the track-list types they stand for, so the mapping is hard to read and can quietly drift. It should refer to the named track-list types instead, with the same behavior.

Right now getStatsPageInfo compares mTrackType against the literals 0, 1 and 2 and returns "1330011", "1330012" or "1330013". Any other value falls back to super.getStatsPageInfo(). The comment only says each of the three types gets its own id and any other type uses the base class's value, so a reader can't tell which kind of track each number means. If the type values are ever renumbered, this method keeps its old numbers and starts reporting the wrong page. I'll compare against TrackListActivity.ALL, MERGE and COLLECT instead, probably the constants that mTrackType is set from. Adding new constants here would just duplicate that definition.

I still need to check that ALL, MERGE and COLLECT are exactly 0, 1 and 2, in that order. If they aren't, the id each type maps to changes. A test should pin the three types to their ids and check that an unknown type still returns the base class value.